Tests that need to destroy or otherwise drive the activity the app just started cannot get it through the shared test harness. The harness hands back only the resumed activity. RecordingTest therefore rebuilds the started intent by hand with Robolectric. The harness should also offer the activity's controller, so the test can reuse the harness path.

Harness.startNext reads the next started intent from the shadow application and fails if none was started. It resolves the component class by name, then builds the activity with Robolectric, calls setup, and immediately calls get(). That final get() discards the ActivityController. Any test that later wants to pause or destroy the activity has to skip the harness. RecordingTest does exactly this: it repeats the buildActivity and getNextStartedActivity sequence inline so it can keep the MapDetailsActivity controller in its details field.

I'll move the lookup into a new generic method that returns the controller after setup. startNext then becomes a one-line call to it plus get(), so both share one code path for the missing-intent failure and the ClassNotFoundException wrapping. The unchecked suppression moves with the cast. In RecordingTest, the inline construction becomes a call to the harness, and its now-unused Robolectric import goes. A test should check that the returned controller's activity is the type that was started and that the controller can still be destroyed.